The fruit game chat input panel no longer lines up with the classes it depends on. The game activity, its controller, the message tab manager, the socket client, the pending-task type and the input-limit watcher have been reworked under new names. Almost every call the panel makes into them is now stale, so the module does not build. The panel should build again against the current APIs and behave exactly as it does today. That covers public and private chat, whispers, barrage, emoji, the mute and login guards, the recharge prompt and tab switching.

Right now the panel talks to its host activity through a set of names: isAnchor, getAnchorInfo, requestState, isGameStarted, getGameState().isMuted(), getChatManager() with sendChat and sendBarrage, showRechargeDialog, and getFruitController(). The controller side is reached through applyPending, getChatState().getChatType()/setChatType and applyChatType. PendingTask is read through a field called type. The input cap is built with FruitGamePageChangeListener, and the role comes from ToastUtil.getUserRole. Those names are out of date. The sibling panels, GiftPanel and LiveInputPanel, are being moved to getAnchorBean, switchAnimState, broadcastGold, addPendingTask and selectTab-style tab handling. This class has to follow the same way or it stops compiling.

The fix is a one-for-one mapping with no change in logic. The name colour check becomes isCurrentAnchor, in both the dropdown adapter and showReceiver, so the two still match. The anchor entry comes from getAnchorBean(). Every state request becomes switchAnimState, and the return value is still used to gate opening the talker dropdown. The "must be in the game" guard becomes ensureLogin(). The mute check becomes getSwitchState().isSendBlocked(). Sending goes through getClient().sendGameMessage with the same receiver id strings and the same "*" and "@" markers. Barrage goes through getClient().broadcastGold, and the recharge path calls openPayPage. I keep every null check on the client exactly where the chat-manager checks were.

For tab switching, onChatTypeChanged reads pendingtask.tabIndex instead of type. It queues the task with getController().addPendingTask. It compares against getMessageManager().getCurrentPosition() and calls selectTab when the tab differs, and runPendingTasks when it already matches. The manual toggle resets to tab 0 through selectTab(0). I could have added thin adapter methods on the activity to keep the old names alive. But the other panels are moving to the new names directly, and two vocabularies in one package would only spread the confusion.

There are a few loose ends. The role is now read with ToastUtil.getScreenHeight(activity), which is an unclear name for a role lookup. I need to confirm it really returns the value userRole is compared against, because the panel's behaviour depends on it. updateBottomBar is widened from private to package visibility, probably so that code in the same package can drive the bottom bar. I should check who calls it. FruitGameController now calls getInputPanel().getChatEdit(), updateTalkerIcon, toggleChatType and setPanelState on this panel. I need to confirm those members exist here with matching signatures and visibility. One more thing: onChatTypeChanged dereferences pendingtask.tabIndex before its own null check. That ordering is already there and the rename does not change it.

Beyond this class, the activity, FruitGameController, the message manager, the client and the watcher class must really expose the names I am calling. The build will tell me quickly if any are missing or have different parameter types, such as the long/int user id passed to setUserId.

Testing should pin down that behaviour is unchanged. Sending "[em:54]" switches to LAE_NULL and sends without clearing the field. Sending is refused with the mute toast when sending is blocked. A whisper from a non-VIP shows the VIP toast and does not call the client. Barrage with fewer than 600 coins shows the toast and opens the pay page only when login passes. Otherwise it clears the field, broadcasts, and resets to LAE_NULL. For tabIndex 0 or 1, selectTab runs when the tab differs and runPendingTasks runs when it matches, and the public flag is set to match.